The search history screen calls the shared utility library through short, meaningless names like b0_2 and r_2. Nobody can tell from reading it that one is the preferences store and the other the logger. Other screens and view models use the same aliases. The screen should use the library's ordinary readable utility classes, and its behaviour should stay as it is: the history loads from the same key and highlight failures are still logged.

Right now loadSearchHistory reads the stored history string with b0_2.e().k(key). The two keyword-highlighting blocks in the adapter catch exceptions and pass e.message to r_2.m. From how they are used, b0_2 is the preferences singleton with a string getter, and r_2.m is an error-level log call. But the names themselves say nothing, so every reader has to guess. The fix is to import SPUtils and LogUtils and call SPUtils.getInstance().getString(key) and LogUtils.e(e.message). ColorUtils and GsonUtils are already imported here under their real names, so this brings the file into line with them. I'm choosing the library's named API over writing a local wrapper because the view models that write this same key are switching to SPUtils.getInstance().put too. Reader and writer then agree on one store.

The edge cases need to stay the same. If the stored value is missing or empty, getString should give back something the try block turns into an empty history, as the existing comment promises. If highlighting fails, the row should keep its plain text and only log. A quick check should save a keyword through the view model, reopen this screen and see it listed. It should also confirm that clearHistory leaves an empty list. Other files probably still use the old aliases and need a look.